Each trade screen test repeats the same @Before and @After pair to start and stop the fake trade servers. Each one also opens the next activity through a trade-specific helper, although the quote side has its own equivalent. Server lifetime should be declared once per test class, and activity opening should go through one shared path. This cuts the duplication and removes the risk of servers being left running.

Right now TradeBuySellActivityTest, like its siblings, calls TradeScreens.startServers() in setUp and TradeScreens.stopServers() in tearDown. It then uses TradeScreens.openNext to turn the next started activity into an ActivityController. The same boilerplate appears in every trade test class. TradeHoldStockFrgmentTest also reaches into AppStartTest.visibleTexts with its own list instead of using QuoteScreens.texts.

I want TradeScreens to hand out a JUnit TestRule that wraps start and stop. Each class then holds it as a public final @Rule field. A rule guarantees the stop runs around every test and keeps the setup in one place, instead of copying the Before/After methods. For opening activities I'll point callers at QuoteScreens.openNextController. That way trade and quote tests share one implementation and TradeScreens.openNext can probably go away. That needs a check for other callers.

Every trade test class needs the same swap of imports and fields. I also need to confirm the rule stops the servers when startup itself fails partway. The existing flows, such as the buy ticket showing "港股买入", should still pass unchanged. That confirms the rule and the shared opener behave like the old code.